When the Back key is pressed in the full-pan text field, the game is told the text was completed more than once for that one press. A real press arrives as a key-down and a key-up. Each Back press should report completion once, and the default Back handling should still be suppressed.

Right now `onKeyPreIme` checks only `keyCode == KEYCODE_BACK`. Both halves of a press therefore call `KeyboardActivity.instance().onTextCompleted(true)`, and both clear the text when `keepKeyboardOn` is set. Unity ends up seeing two completions for one press. The tests hid this because they only ever sent an `ACTION_DOWN`. I'll act only on `ACTION_UP`. The key-down still has to be swallowed, or the framework's default back handling runs, so it must return true without going to `super`. Since `returnValue` already starts at true, restricting the else branch to non-Back keys does that with no extra code. Every other key still goes to `super.onKeyPreIme` as before.

The same pattern lives in the full-resize field and both hidden fields, so they need the same treatment to stay consistent. The tests should send a real down+up pair through `dispatchKeyEventPreIme` and check that `onTextCompleted: true` shows up exactly once, after the full-text message.